Our screen tests each decide in their own way whether a view is really on screen. The live-watch test has its own check, the live-start test borrows it, and the room, room-gift and chat tests each build different ad hoc checks. Some only compare the bottom edge against the window height. None of them notices a view that a parent clips. I want every one of these tests to answer "is this view shown whole inside the window" with the same strict rule, so a layout regression is caught the same way everywhere.

Right now `LiveWatchTest` keeps a static `inWindow(View)`. It requires `isShown()`, a positive width and height, and a `getLocationInWindow` position whose rectangle fits inside the root view's width and height. `LiveStartTest` reaches into it as `LiveWatchTest.inWindow`. `RoomRunner` spells out the same condition inline. `RoomGiftTest` and `ChatTest` only check a positive height and that the bottom edge sits within the decor view's height, so they ignore the left, right and top edges. All of these miss one case. A view can fit inside the window's bounds and still be cut off by a scrolling or clipping ancestor.

`ScreenKit` already has an `inWindow` that compares `getGlobalVisibleRect` with the view's own size. That catches clipping by any parent as well as running off the window, so I'll make it the one shared check. It lacks the `isShown()` test the live-watch helper has. Without that, a view under an invisible or gone ancestor could in principle still pass. I'll add `view.isShown()` at the front so the shared version is at least as strict as each copy it replaces. Keeping the live-watch helper and pointing the other tests at it would spread the weaker, clip-blind rule, so I won't do that.

Then I'll delete the local helper in `LiveWatchTest`, import `ScreenKit` there and in `LiveStartTest`, `RoomGiftTest` and `RoomRunner`, and swap each call. In `RoomRunner` I'll keep the `where` string, which is built from `getLocationInWindow`, so the failure message still says where the view sat. In `RoomGiftTest` and `ChatTest` I'll replace the position-based messages with plain "inside the window" text, since the location array is no longer needed there. `ChatTest` calls a bare `inWindow(input)`. I still need to check that this resolves to `ScreenKit.inWindow`, through a static import or a local delegate, and not to some other helper.

The stricter rule can make assertions that passed before fail. Examples are a gift cell partly scrolled out of its recycler, or an input panel that is clipped but whose bottom edge sat inside the decor. That is the point, but I should run the whole set of screen tests after the swap. Any new failure needs judging as either a real layout fault or a view that genuinely scrolls. The tests themselves already pin down the behaviour: each listed view must be shown, sized, and visible in full.